The election vote screen's presenter has names and comments that don't match what it does. The candidate-loading method talks about page numbers, but callers always pass the vote's id. The second method sounds like it fetches election details, but it actually pairs the user's info with a recommend-permission check. Its parameter name is misspelled, and the class comment mentions a submit call that isn't made. Sibling vote presenters have the same mislabelled methods. Anyone reading or calling this code can easily pass the wrong value. Names and comments should describe the real behaviour, with that behaviour left unchanged.

Right now `fetchElections(int pageNumber)` reads the token, shows a toast and returns if it is empty, and otherwise sends the integer straight to `c.getCandidates`. Both callers in `ElectionVoteActivity` pass `voteDetail.getId()`, so the "page number" is really a vote id. `fetchElectionsWithDetail(int eleectionId)` zips `c.getUserInfo` with `c.checkRecommendPermission` through `ElectionVoteResultCombiner`. `ElectionVoteSubmitConsumer` calls it only while the vote's end time is still after now. Nothing in that path fetches election details. The class comment says it zips the user-info request with `c.submitVote`, which is wrong. `combineResponses` names its second argument `baseResponse`, which says nothing about what it holds.

The behaviour is fine. The naming is the problem. The page-number wording probably survives from an earlier paged list, and it invites someone to pass a page index where an id belongs. I'll rename the candidate call to `loadCandidates(int voteId)` and the zipped call to `checkVotePermission(int voteId)`. I'll call the two combiner inputs `userInfoResponse` and `permissionResponse`, and fix the class comment and the inline comment about what is sent to the server.

I'm deliberately not renaming the map key `"home_ad_observable"`, even though it no longer describes the permission response. The subscriber that unpacks the zipped map probably reads by that literal, so changing it here alone would quietly break the lookup. If I rename the key, it has to change on both sides in one go. This pass is meant to change nothing at runtime, so the key stays. The empty-token early return, the scheduler setup and the zip failure semantics all stay exactly as they are.

Because these are public methods called from other classes, every call site has to move with them. That means `ElectionVoteActivity`'s refresh and load paths, `ElectionVoteSubmitConsumer`, and the combiner's `apply` parameter names. The same mislabelling appears in sibling presenters, so I'll align those too. `ServiceCompanyVotePresenter.loadVoteList(residentialId)` becomes `loadCandidates(voteId)`, with its caller in `ServiceCompanyVoteActivity` updated. `NotifyDetailPresenter`'s `loadNotifyDetail`, `confirmNotify` and `deleteNotify` become names matching the model calls they make. `VoteDetailListPresenter.loadVoteDetails` takes a `voteId` rather than a `page`. `HomeDataSubscriber`'s `keyword` field is really the token, so it gets that name. The compiler will catch any caller I miss, but anything reaching these methods by reflection or event tags still needs a look.

A test should pin down that behaviour is preserved. `loadCandidates` should forward the given id unchanged to `getCandidates` with the token prefix. `checkVotePermission` should forward it to `checkRecommendPermission`. `combineResponses` should put the user-info response under `AppConfig.USER_INFO_OBSERVABLE` and the permission response under `"home_ad_observable"`, and a null response should be stored as null. An empty token should make no request at all.